Dialog code depends on a helper class that lives inside the dialog package, `com.alvario.easyview.dialog.DialogHelper`. In some places it is even reached through `DialogUtils.DialogHelper`. Non-dialog code such as the sync manager has to reach into that package for general things like tooltips, colors, text setting, keyboard hiding, builders and list pickers. The line settings dialog is one such caller. We want all these callers to use the shared application utility class in `app.config` instead. The dialogs should behave exactly as before. Utility access should then have one stable home that is not tied to the dialog package.

The line settings dialog imports `com.alvario.easyview.dialog.DialogHelper` and calls it three times for `setTooltipFromResource`. Those calls cover the close button, the infobox, and the guide-text checkbox. It makes one more call, `getColor2`, to resolve the preview line's color from `R.color.linesettings_line_color`. Nothing in this class depends on being in the dialog package. It only needs these static helpers. The same helpers are used elsewhere: lifecycle callbacks in several dialogs, item-select listeners, builder creation in the sync manager, and text and keyboard helpers. So they belong in `app.config.AppUtils` and not under the dialog namespace.

Here I only swap the import for `app.config.AppUtils` and repoint the four calls. The method names and arguments stay the same, so the tooltips, click listeners, line color and ratio/center settings from `MyApp.prefs` keep working as before. I could keep `DialogHelper` as a thin forwarding class, but then there would be two names for one thing. I would rather move every caller at once. That includes the nested `LifecycleCallback` and `ItemSelectListener` types that other dialogs subclass, and the odd `DialogUtils.DialogHelper` path. Before I drop the old class, I still need to check that `AppUtils` really provides `setTooltipFromResource` and `getColor2` with the same signatures and behavior. I should also search the whole project for any remaining `DialogHelper` references.

There is no new logic to test. The main check is that the project compiles with no leftover references. A quick UI check should confirm that the line settings dialog still shows its tooltips, colors the preview line from the resource, and closes when the preview or the close button is tapped.